The class that holds the app's shared content URIs is called `ContentUris2`. The name says nothing about what it holds, and it reads like a copy of Android's `ContentUris`. It should get a clear, descriptive name. Every caller, including the recent-calls screen's call log observer, should keep working against the same URIs.

Today `RecentCallsFragment` imports `ContentUris2` from the xdatabase package. When a non-null cursor comes back, it registers a content observer on `ContentUris2.callLogUri`. The class itself is a holder of `Uri` constants under one authority, and its comment says observers must register against these paths for `XUriChangeNotifier` to reach them. I'm renaming it to `AppContentUris`, with the field names and values left as they are. That way every observer still matches the URI that `XUriChangeNotifier` notifies on.

Because this is a class rename, every reference has to move at once or the build fails. That covers this fragment, `PhoneBookFragment`, the `uriMap` setup in `XUriChangeNotifier`, and the alias fields in `MessageDatabase`, whose javadoc also names the class. Other references probably exist and need a project-wide search. The behaviour change to check is that the recent-calls list still refreshes when the call log URI is notified.